The money-transfers history screen has fallen behind the screen and loader API that the other money-transfer screens already use. It still calls the old names for reading its data holder, for starting the history loader and for pushing the loading state, so it no longer fits the shared base classes. Bring it in line without changing what it does. It should still load history for the holder's period on refresh and on account change, show the loading state when the subscription goes stale, and register and unregister its listeners as before.

Today the fragment reads its MoneyTransfersHistoryDataHolder through getDataHolder, with a cast, in onInitialize, onAccountSelected and refreshData. In becomeNotUpToDate it passes MoneyTransfersHistoryLoading straight to notifyParts. In loadHistory it builds a TransferHistoryLoader from a DefaultPresenter, itself and the holder's periodStart and periodEnd, then calls start(). The collateral fragment, the search presenter and the new watchlist controller all read their holders through getConfig now. So this screen is the odd one out, and it has to follow the same accessor. Inside DataScreen I could keep getDataHolder as an alias, but that keeps two names for one thing when every other caller has already moved. Renaming the call sites is the cleaner choice.

Two details need care. The loading marker now has to be passed as MoneyTransfersHistoryLoading.INSTANCE. Where that form comes from is unclear, so I'll check that it really is the one shared value the parts compare against. The loader's entry point becomes toLabelRecords(). That name doesn't say "start", so I should confirm it actually fires the request and doesn't just turn existing results into records. If it only converts, history would never load. refreshData fetches the holder twice, once for addListener and once for loadHistory. I'll keep that as it is for now, because both calls give back the same holder. The listener handling stays the same: refreshData adds the holder listener and the session-state listener, and onInitialize removes both.

Tests should cover three things. refreshData triggers a history load for the holder's period and registers both listeners. onAccountSelected reloads using the same holder. becomeNotUpToDate sends exactly the shared loading value to the parts. The other changed screens are already on the new names. This file is left with no getDataHolder calls, though a project-wide search should confirm no other callers remain.